The package list in the pricing-package fragment sometimes shows the wrong rows. A delayed pull result decides whether to replace or append by looking at the current page counter when it is handled, not at the page that was requested. So a refresh racing a load-more can mix pages or move the counter wrongly. A refresh that returns an empty first page also leaves old rows on screen. If the fragment is closed while a result is pending, the handler still touches the list view. The list should always reflect the page actually fetched, and leaving the screen should be harmless.

Today the request method reads the fragment's `page` field, and after a pull the handler gets the response 1500 ms later. In case 0 the handler calls `listview.finish()`, then checks `page==1` to decide between clearing-and-refilling and appending, and calls `page++` after a non-empty result. So the decision depends on what `page` holds when the message arrives, not on what was sent. A refresh that resets `page=1` while a load-more is still pending makes the load-more rows replace the list, or the refresh rows get appended. Also, an empty or missing data list leaves everything alone, so a refresh whose first page is empty keeps stale rows.

I want each message to carry the page it was requested for. I capture a final `requestPage` next to `param.setPageNo(page)` and put it in `message.arg1`. The handler then tests `msg.arg1==1` and sets `page=msg.arg1+1` rather than incrementing. That keeps the existing handler and delay logic and avoids adding cancellation of in-flight requests. I add one branch: if the data list is empty and `msg.arg1==1`, I clear `packageBeanList` and notify the adapter. An empty later page still leaves the rows and counter as they are, so the next load asks for the same page again. A null response or null data still only finishes the pull.

The delayed message also outlives the fragment. I add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and nulls `listview`, `pricingPackageListAdapter` and `mContext`. Both handler cases then return early when `listview` is null. That matters because the network callback may still post a message after destroy. Removing callbacks alone does not stop a later post.

The same pattern exists in the coupon, charge, order, and car-illegal screens, and they need the same request-page tagging and empty-page-1 clearing. A test should cover three cases. First, a load-more response handled after a refresh reset still appends and leaves the counter at its page plus one. Second, an empty page 1 clears the list. Third, destroying the fragment inside the 1500 ms window raises no exception.